The writers that serialize shape and graphic properties (the Edf handler, and the image, video, composite and base graphic handlers) decide whether to emit an attribute or element by calling `hasProperty` on the property container. I want every one of these checks to ask the same plain question: is this key stored in the object's own property set? Position mode, transform, crop sides, draw parameters, alpha, dash, join, line width, border and similar output should appear only for keys that are actually set, or when writeDefaults asks for them. The behaviour should be the same across all writers.

Right now EdfHandler writes the position mode and the transform only when `props.hasProperty` reports the matching integer key, or when writeDefaults is on. The crop element opens only if one of four crop keys passes `hasProperty`, and then each side is written only if its own key passes. Draw parameters go through `DrawParamsIo` when any of eight keys passes the same test. The other handlers follow the same pattern for alpha, cap, CTM, dash offset and pattern, join, line width, miter limit, printable, the parent DrawParam reference (key -3), the video title, the border, and the fill and stroke colours.

The comments around these checks say the intent clearly: write the item "only when that property is set", and write "only the set sides". That is a membership question on the container's own entries, and `containsKey` asks it most directly. I am not sure what `hasProperty` covers beyond that. It might look through the parent properties that key -3 refers to, or it might be on its way out. I still need to check its body before I rely on either reading. Either way, having one primitive for "is this key present" in every writer removes the doubt. It also keeps output from quietly changing if `hasProperty` changes.

I considered keeping `hasProperty` and adjusting its body instead. That would change meaning for any caller outside these writers that might depend on its current behaviour. I also considered wrapping each check in a local helper per handler, but that adds indirection for a one-line map lookup. The smaller and clearer step is to call `containsKey` at every site with the same `Integer.valueOf(...)` keys. I leave the conditions, the key constants and the write calls as they are. The keys are already boxed Integers, so the lookup semantics line up with a map keyed by Integer.

The writeDefaults paths stay unchanged. Position mode and transform still combine the key test with `|| writeDefaults`, and the draw-params block still falls back to a separate `DrawParamsIo` branch under writeDefaults. In the crop block, the outer condition and the four inner conditions must keep using the same test, or the element could open with no sides in it. In the image handler, Printable still requires both the key and `!isFlagFour()`. The fill-before-back-colour preference in the graphic base also keeps its order. Any other writer or reader that still calls `hasProperty` should be found and switched in the same pass, so the project does not mix the two checks.

There is one thing I noticed but am not touching here. The dash pattern is scaled in place on the array from `getDashStyle`, which may be the stored array. The existing comments already point this out. It is a separate concern from the key checks.

Tests should set only some keys and assert that only those attributes appear. For example, with only the crop-top key set, the crop element should contain only a top attribute. With no position-mode key and writeDefaults off, there should be no position-mode attribute, and with writeDefaults on it should be present. Setting any one of the eight draw-parameter keys should route through `DrawParamsIo`. For the image handler, a Printable key set with the flag false should write the attribute, and a key set with the flag true should not. Where a parent DrawParam is attached, a test should also confirm that attributes come only from keys on the object itself.